The shared Robolectric test base for the SDK cannot drive a whole run of the app through the SDK. Test helpers for the real-name dialog and the pay page belong to one test class, and the process reset is private, so the app's own tests cannot reuse them. There is a second problem. When something starts, the helpers take whichever activity was started next, without checking its type. During a real start-up several screens open, so a test can end up building the wrong activity, or none. The app's tests should be able to reset the SDK singletons, get the login screen and later the pay page by type, fill in real-name checks, and open the pay page with its pay data. Failures should say which screen never appeared.

Today the base test class has a private `newProcess` that clears the `instance` static field on `GameUSDK`, the proxies, `DataReportManager`, `AntiAddictionManager` and `PermissionManager`. Its `start(type)` pops the next started intent from the application shadow and builds the given type from it. It asserts only that something was started, and never that what was started is the type asked for. The pay-flow helpers `realName` and `payPage` are private statics in the pay test, and `payPage` also just takes the next started intent.

The app's main test needs to go through consent, permission grant and login before the game shows. That flow starts more than one activity. The SDK's login screen may come after other intents that were queued earlier, so "next started intent" is no longer a reliable match. The main test also runs in a fresh Robolectric environment but inherits SDK singletons, so it needs the same reset the SDK tests use. It sits in a different package and does not extend the base class, so the reset has to become public.

I'll add a public `started(type)` that drains `getNextStartedActivity()` until it finds an intent whose component class name equals `type.getName()`, and returns null if it finds none. Intents for other types are thrown away. That fits how tests use it: they ask for the screen they care about and skip the rest. `start` then calls `started`, and its failure message names the type, so a missing screen is reported clearly. Returning null instead of asserting inside `started` matters, because the main test polls for the login screen in a loop while idling. An assertion there would fail on the first empty check.

An intent with a null component, such as an implicit browser intent, must not throw. It should simply be skipped, so I check `getComponent() != null` before reading the class name. Skipping has a cost, though. If a test calls `started` for the wrong type, it consumes later intents it might have wanted. The helpers should be called in the order the app starts things.

`realName` and `payPage` move into the base class as public statics and are deleted from the pay test, along with the imports that only they used. There they can be shared rather than duplicated. `payPage` uses `started(WebViewActivity.class)` instead of the raw next intent, so it finds the pay page even if another screen was opened first. It still fetches the loaded URL, checks that the page contains "订单号", and stores the `payData` query parameter in the caller's array. The base class now needs imports for `Uri`, `WebViewActivity`, `ActivityController`, `InputStream`, `URL` and `Scanner`.

The existing pay tests should pass unchanged through the moved helpers. The main test should reach the login screen by type, even with other intents queued ahead of it, then log in and see the game's root frame. A failing `start` should report "<Type> was not started".